The ActionLambda dispatcher goes through opaque helpers in th.w (B0, O0) for two list operations: a bounds-tolerant lookup by index and appending an element. The names hide intent, so the tap handlers and state copies are hard to read and review. Express these with standard Kotlin list operations, keeping behaviour identical, in line with the same cleanup elsewhere in the codebase.

In ActionLambda, kinds 12 and 13 fetch the tapped item with th.w.B0(index, list). The BorderOptionAdapter and ShapeAdapter handlers then act only when the result is non-null, which tells me B0 returns null for an out-of-range index. The other call sites being converted use CollectionsKt.getOrNull(list, index) in its place, with the arguments swapped, so getOrNull(p1 as Int) on adapter.options and adapter.shapes matches. Kinds 17 and 18-ish paths (17 for DotState, and the KnitPlacedMaterial case) call th.w.O0(element, list). That is probably list-plus-element, building a new list with the element at the end, which is what `dot.editLayers + layer` and `updated.materials + material` produce. The element order here is the one thing I need to get right. The receiver has to be the list so the new item lands at the end and not at the front.

The knit case still builds from the result of sh.m_2.y(state), not from the raw state, and I leave that alone. I keep the existing casts so the types stay the same. Tests should cover three cases. An index past the end of options or shapes triggers no click. A valid index still calls onOptionClick or onShapeClick. Adding a layer or material appends it last and keeps the existing entries in their order.